Two tests in AppTest check reward timers: one after opening an installed app and one after opening a post. Each repeats the same five-step sequence to confirm that no coin arrives a second early and that the balance updates on time. I want this duplicated check in one place, so the timer tests read clearly and a change to how rewards are verified is made once.

Right now the install test clicks open_and_install_btn, idles 99 seconds, asserts that asha@example.com still has 50 coins, idles 1 more second, waits for the "Coin Added." toast through waitForCoinAdded, and asserts 150. The post test does the same with 9 and 1 seconds and expects 70. The sequences match except for the duration and the final balance. I'll add a private static helper that takes the full timer length in seconds and the expected balance. It idles seconds minus one, asserts the starting 50, idles one second, waits for the toast, and asserts the new balance. Passing the total (100 and 10) rather than the early-check point keeps each call readable as "reward after N seconds".

The starting balance of 50 stays hard-coded, as does the user. Both tests use that fixture now, so I see no need for extra parameters. The helper throws Exception because waitForCoinAdded is called from tests that probably declare it. What gets checked does not change: nothing is credited one second before the timer ends, and at the deadline the server holds the expected total. Both tests should pass exactly as they do today.